Loading a saved career should restore that save's events, tactics settings and transfer offers into the stores the running career actually uses. Today the loader still writes events into the old event log, handles tactics through the old settings helper, and treats transfer offers as the old offer record type. So a loaded game no longer matches what the career screens read. After loading, only the chosen save's events should remain.

Right now saveFixtures reads the save's events through getEvents(id) and copies them into EventLog: it calls clearEvents first so only this save's events survive, then insertEvents. saveTactics and clearTactics both go through SettingsStoreHelper, with clearTactics calling clearSettings(id). saveInjuries stores the result of TransferCentreDb.getOffers(teamId) as a list of OfferRecord. The career side has probably moved to CareerInitializer for events, LeagueSettingsStore for league settings, and PlayerContract for offers, which leaves the loader pointing at the wrong places. I'd rather point each helper at the current store than keep the old helpers alive and sync them, since two copies would drift.

For events I'll open CareerInitializer, call initializeCareer to reset it, then addEvents with the loaded list. The doc comment keeps its promise that the target is cleared first, so I still need to check that initializeCareer wipes existing events and doesn't reset more than a load should. An empty event list still has to leave the target empty rather than stale. In saveTactics and clearTactics I only swap the helper type. That assumes LeagueSettingsStore offers clearSettings(id) and the same read and write calls, which I'll confirm. The offer list just takes PlayerContract, and whatever later reads from it must accept that type. A test should load a save into a target that already holds other events and check that only that save's events remain. It should also check that clearTactics removes the settings for the given id.